The loop that retries stored course-play records that failed to upload uses `pBean` as its index variable. The name suggests a bean object rather than an integer counter, so the loop is harder to read than it should be. The retry loop should read as a plain indexed loop, with behaviour exactly as it is now.

Right now the code reads the unsent play records from `playRecordDao` and walks them with an int named `pBean`. For each record it calls `recordCoursewarePlay` with the user id, token, `coursewareId`, `startTime` and `endTime`. It deletes a record only when the result is non-null and `resultCode` is 0, so records that fail again stay stored for the next call. The problem is only the name: `pBean` sounds like a bean while it holds an index. Renaming it to `i` makes the loop plain. The other unclear names in related services and the API, such as `answerbatchesG`, `resourceDownloadParamBean` and `preDefenseResult`, get the same kind of rename.

I'm keeping the index loop rather than switching to an enhanced for. That keeps the change to a pure rename and leaves the per-item `Arrays.asList(...)` deletion untouched. The null check, the bounds, the success condition and the debug print all stay the same. No new test is needed. Existing checks should confirm that successful records are deleted and failed ones are kept.